The channel handlers no longer line up with the current link-control API. They still log and notify using the task name, and call old accessor names. Every handler should identify the task by its id so logs and message-board warnings stay consistent, and the build compiles again.

In the TCP link handler's channelInactive, I fetch the LinkCtrl with AttrKey.linkCtrlKey(). When it is a UdpLinkCtrl, I log an error naming the task through getTaskName() and then call onTcpInactive. Elsewhere, LinkCtrl is being moved to task ids: the heartbeat, version-notice, UDP join-group and datagram handlers all switch getTaskName() to getTaskId() in logs and TaskMsgBoardNotifier calls. So this handler probably breaks, or at least drifts from the rest, unless it follows. I make the same one-word swap here and leave the branch logic and the onTcpInactive call untouched.

The sibling handlers need their other renames too: linkCtrl() becomes linkCtrlKey(), task() becomes configTaskKey(), code() becomes getCode(), markDataReceived becomes markRunning, and handleAction becomes setAction. Some files I don't touch here may still use the old names, so I should search for them. A test should check that the inactive log shows the task id, and that the null-linkCtrl path still only logs.